The app still sends its backend requests over plain HTTP. Every request, whether it uses the shared base addresses or an address written directly in a screen, should go over HTTPS. Newer Android releases probably refuse cleartext traffic by default, which would break these calls.

Right now `HttpUrl` defines `NEWBASE_URL` (with port 8081 and the `sbglapp/api` path) and `NEWBASE_URL_` (the `app/` path), both with the `http` scheme. Endpoints such as `CHECKUPDATE` are built by joining onto `NEWBASE_URL_`, so they pick up its scheme. The simplest fix is to change the scheme on these two base constants and leave the host, port and paths alone. `PUBLIC_KEY` and the RSA parameter encryption stay as they are.

Changing only the base constants is not enough. Many activities, fragments and adapters write their full request URLs inline instead of using these constants, so each of those literals needs the same scheme change. Routing them all through `HttpUrl` would be a larger refactor. One thing still needs checking: the server must accept TLS on port 8081 as well as on the default port. A test should assert that both base constants and the URLs derived from them start with `https`, and a search of the project should find no `http://` request literals left.